Each Robolectric test still has to prepare the environment by hand in its setup: it re-enables ButterKnife's debounced clicks, initialises the Facebook SDK with a dummy application id, and starts Analytics. Any test that forgets a step gets swallowed clicks or an uninitialised SDK. Tests should get a ready environment from the shared startup alone.

Right now the setUp in AppUpgradeTest forces DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. It does this because a test that ended before its main looper ran the re-enable runnable leaves clicks off for the next test. It then calls FacebookSdk.setApplicationId("0"), FacebookSdk.sdkInitialize(app) and Analytics.init() right after AppStart.up(). SearchJobsTest repeats the same SDK and analytics calls and reaches the debounce reset through PriceAlertJobsTest.clicksEnabled(). That is two copies of one fragile ritual, and every new test has to remember it.

Both tests already call AppStart.up(), so I'd rather that shared startup own this state than have each test class carry it. Then the per-test lines, the clicksEnabled helper, and the now-unused ButterKnife, Analytics and Field imports can all go. I still need to check whether ReflectionHelpers has other uses in this file before touching that import. SendActivityTest gets the same treatment for WalletsOnChain: a JUnit rule replaces the manual stop in an @After. A test should confirm two things when it runs after one that left a debounced click pending: its first click still lands, and nothing fails because analytics or the Facebook SDK is uninitialised.